In the menu drawer, a group or child row whose category name is empty keeps showing the title of whatever row last used that recycled view. The user sees a stale, wrong label. Rows with no name should show no text, so a recycled row never carries over an earlier item's title.

Today the group and child view holders in MenuDrawerAdapter call tvTitle.setText only when getItemName() is non-empty. There is no else branch, so a recycled view keeps its old text. The comment above the group branch even says an empty name keeps the previous text. Both holders already reset the text colour and, for groups, the dropdown icon and its visibility on every bind. The title is the only field left stale. I'll add an else that sets empty text in both holders and rewrite the comment to match. The text colour, dropdown icon and click listener handling stay as they are.

I could drop the emptiness check and set the name directly. But a null name would then reach setText, and an explicit else keeps the intent obvious. It also matches the same fix going into the other adapters: SuggestCateAdapter, PodcastMoreAdapter, PodCardSearchAdapter, SubPodcastAdapter, NewestPodcastAdapter and EventAdapter. A test should bind a named node, then rebind the same holder to a node with a null or empty name, and expect the title to be empty. It should do this for both group and child holders.